The gateway message builders expose their setters and getters under names with numeric suffixes. Examples include setGameId2 on the session-token builder, setGameId3 on the client-info builder, and setMessage2 on the error-data builder. The same field gets a different suffix on each builder, so callers must memorise arbitrary numbers and code reads badly. The wanted outcome is plain names that match the underlying message fields (setGameId, setMediationProvider, setIdfi, getMediationProvider and so on) across all these builders. Every caller and test should use the new names, and behaviour should stay exactly the same.

Today UniversalRequestTokenBuilder wraps a UniversalRequestOuterClass$LimitedSessionToken. Each of its setters calls copyOnWrite and then forwards to the message's setter of the same base name. getMediationProvider2 reads this.instance directly without copying. The methods carry a trailing "2" for no clear reason, and ClientInfoBuilder uses "3" for the same fields. This inconsistency is the whole problem: the suffix carries no meaning, and it differs between builders.

I plan to rename every suffixed accessor to the bare field name and leave the bodies alone. The copyOnWrite-before-write pattern and the read-without-copy getter stay as they are, so nothing changes at runtime. I could keep the old names as deprecated aliases, but nothing suggests external callers depend on them. Aliases would also preserve exactly the clutter this change is meant to remove, so a straight rename is cleaner. The methods that already have clean names, setCurrentSdkVersion, setCurrentSdkVersionName and setPlatformAndroid, stay untouched. One thing to check is that a bare name does not clash with an inherited member of GeneratedMessageLite.Builder. I believe none of these names do, but I should confirm it during compilation.

The same rename applies to ClientInfoBuilder, OperativeEventErrorDataBuilder, OperativeEventRequestBuilder and CampaignStateBuilder2, whose addAll methods drop their suffix. Javadoc that refers to the old names also needs updating. That includes the note tying setSdkVersion to setSdkVersionName, and the comment that mentions an unclear h0_2 type where the real parameter type is ByteString. Every call site in the project needs updating, probably in more places than the tests, so I will search for each old name. GatewayBuildersTest should keep its existing assertions on the encoded bytes and carried strings after switching to the new names. That pins down that the rename left serialization unchanged.